Several static fields on GameEngine are named for something other than what they hold, and the tests that read them carry the confusion along. For example, the per-player score array is called animFrames, and the exit box's position and colours are called scrollX, scrollY, colorSeedA and ammoA. The same goes for the level phase counter, the option bits, the formation flags, the switch fields and the event-slot arrays. Anyone reading a test like the stage tests has to translate each name in their head. The fields should carry names that say what they are, with behaviour left exactly as it is.

The stage tests lean on GameEngine statics whose names mislead. The intro test sets animFrames[0] to 500 and expects it to be zero after FIRE, so that array plainly holds the two players' scores. WorldTest confirms this, since hitting a creature adds 10 to the same slot. The test waits on cooldown going non-zero and expects cooldown == 1 on entering stage 27 with level 1, so cooldown is a level phase, not a cooldown. stateFlags is checked for 16 and 0x80 at level start and is ORed with 0x40000 to quiet the game, which reads as formation bits. inventoryFlags is saved across destroyApp and restored on restart, so it is an option setting.

The exit-box fields are the clearest case. Creature writes scrollX and scrollY as the top-left corner of a 16-pixel box centred on home, with boxW and boxH sitting beside them. It also picks colorSeedA and ammoA as the outer and inner box colours depending on the level. The exit test paints the screen and reads the pixel at (scrollX, scrollY) to find colorSeedA's red. I'll rename these to boxX, boxY, boxColor and boxInnerColor. ammoB sits with them, so I'm calling it flashColor, though its readers still need a look before I settle on that. dragY is the switch flag number computed from lastSwitch, and animPhaseA is the bit base passed to testBits and setBits, so those become switchFlag and switchBase. Creature's comment calls a set bit "cancelling the drag", and it should describe it as making switchFlag -1.

I'm doing pure renames rather than wrapping the fields in accessors or grouping them into holder objects. Every caller reads and writes these statics directly, and tests poke them to set up state. Keeping plain public statics with honest names changes nothing at runtime and keeps the edit mechanical. Initial values have to carry over unchanged: switchBase stays 56, optionFlags stays 2, switchFlag stays -1 and scores stays new int[2]. The event-slot arrays positions and animTable2 become eventPositions and eventTypes, with the doc comment updated to match. Their allocation and clearing in the sprite setup and teardown methods must follow. pathZ is loaded from the HUD_LAYOUT section, so it becomes hudLayout, and it is still nulled on release.

Every reference across the project has to move together: Creature, GameEngine, WorldTest, this stage test file, and probably the canvas painting code and save/load code that touch the box and scores. Because these are public statics, a missed use fails to compile, so the compiler catches stragglers. Comments that mention the old names need a grep too.

No new test is needed. The existing ones should pass unchanged in meaning, only spelled differently. The intro test still pins the reset of score and level and formationFlags of 16. The exit test still pins the box colour at the box origin and levelPhase 1 with formationFlags 0x80. The destroy test still pins that scores[1] and optionFlags survive a save and restart.